The screens that report views and clicks to the Piano tracker no longer build against the tracker's current API. The tracker is now reached through a getInstance() call instead of a property, and the rail-click origin parameter is now named differently. Home-screen view and rail-click tracking, and grid-screen tracking, should compile and report as they did before.

In HomeFragment, applyStructure logs the home view through PianoTracker.instance.trackHome(). The spot-click handler calls PianoTracker.instance.trackRailClick with the content title, a named argument rail = "home", and the widget title, but only when widgetTitle is non-null. The tracker now exposes a getInstance() accessor, and the middle parameter of trackRailClick is called from, so both call sites have to be rewritten. One simple option would be to keep the named argument and only rename it. I prefer that to dropping the name, because the literal "home" stays readable beside two other strings. The null check on widgetTitle and the base click handling after it remain as they are.

The same migration reaches other files. GridAnimationFragment needs the getInstance() accessor too. Its spot-type tracking moves to trackCategory, and its findStyle override becomes getStore. Any other call sites of the tracker probably need a project-wide search. A test should check that trackHome fires once per applyStructure call. It should also check that trackRailClick receives "home" as its origin and the widget title, and that it is skipped when there is no widget title.